The single-string list adapter in com.lannelor.fmh.adapter is being renamed to PopupWindowAdapter, and screens still refer to it as SimpleOneTextAdapter. The simple list dialog, list dialogs, report screens and the house fragment all need to use the renamed adapter. Every screen must keep showing its plain list of strings and still build once the old name is gone.

DialogSimpleList imports SimpleOneTextAdapter, declares its simpleOneTextAdapter field with that type, and builds it in the view setup from the context and the data list. It then sets it on the ListView together with the item click listener and a null divider. The adapter in com.lannelor.fmh.adapter now goes by PopupWindowAdapter, and every reference to the old name has to follow. I take the new class to have the same (context, list of strings) constructor.

I swap only the import, the field type and the constructor call. I keep the field name simpleOneTextAdapter so nothing else in the class changes, even though it no longer matches the type. The same swap is needed in ListDialog, ReportedAct, MyReportedAct and HouseFrag, which all use it for city or item lists. HouseFrag also moves its DropdownButton import to the com.lannelor.fmh.ui.third.dropDownMenu package. Any other references, and any layout the adapter inflates, still need a check. A test should confirm the dialog lists the passed strings and that clicking one still reaches onItemClick.